The Q&A list screen, along with several other Q&A and study-buddy screens, cannot get its view model from the dependency-injection graph, so these screens fail when opened. Each of these view models should be supplied by Hilt with its repository, the same way other screens get theirs.

QaListViewModel has an @Inject constructor that takes an AiRepository and builds its state as a MutableStateFlow of QaListState. Without the Hilt view-model marker, Hilt's view-model factory does not know about the class. A hiltViewModel() or by viewModels() lookup then probably fails at runtime, because the default factory cannot build a class whose constructor needs an argument. I could write a custom ViewModelProvider.Factory for each screen, but the constructor already uses @Inject, so the intended wiring is plainly Hilt. I'll add @HiltViewModel and its import and leave the class body as it is.

The same gap exists in QaSquareViewModel, QaDetailViewModel, MyQuestionsViewModel, BuddyUserViewModel and BuddyEditViewModel, so I'm fixing all of them together. I still need to check that the hosting activities or fragments are @AndroidEntryPoint and that AiRepository and BuddyRepository have bindings. A useful check is an instrumented Hilt test, or simply opening each screen, to confirm the view model is created with its repository.